The actions on title search results (Delete and Go) are currently placed inside the results table's action area. Results should instead show inside an "Advanced Search Results" panel that holds the table together with its actions: Cancel, Apply, Delete and Run Template. This gives users a consistent place to act on what they found.

Right now TitleSearchPanel builds a TitleListPanel and installs it straight into searchResultPanelWrapper. TitleListPanel puts the controls from buildActionsListWidget into the asset table by calling registerWidgetOnActionContainer, so the actions appear in the table's own action area. I want a wrapper, SearchResultsPanel, that sits around the list and owns the actions. I will stop registering actionListContainer on assetTable. TitleSearchPanel will create the wrapper, passing whether criteriaMode is SERIES, because the series flow probably needs different actions. It will give the wrapper to the list through setSearchResultsPanel and install the wrapper, not the list, in searchResultPanelWrapper. The list still stays hidden until a load callback calls showSearchResultsView, and I should check that this still shows the wrapper correctly. The cancel handler should keep working: it returns to the criteria panel with the user's entries intact.

In ConsoleIT, the PC1/PC9 test searches by title id. It should still find the table header row with the title, and still wait for "Page 1 of 1". It should no longer expect "|Delete|" and "|Go|". Instead it should check for "|Advanced Search Results|" and the button run "|Cancel|Apply|Delete|Run Template|", and confirm that no alert appears.